Fields and helpers in the map list and skill screens have names that do not say what they hold or do. Examples are `adapter`, `selection`, `refreshMapList` and `skillLabel`. Readers misread the code because of them. Rename them so each name states its real role, without changing behaviour.

Today MapTapAction binds the tapped map's info into `screen.adapter` and then shows that same object as an aligned tooltip centred on MapListPanel's content bounds. The field is a MapInfoPanel, not an adapter, so the name misleads. The same is true of its siblings. `selection` holds a confirm dialog. `refreshMapList` sends request 12289 and enters the loading screen. `updateMapView` only zeroes `selectedRow`. I am renaming them to `infoPanel`, `confirmDialog`, `enterSelectedMap` and `clearSelectedRow`. I am using plain renames rather than restructuring because the goal is readability with identical behaviour.

In this handler I only swap `screen.adapter` for `screen.infoPanel` in both the bind call and the show call. The bind-before-show order matters: it makes the tooltip measure the current map's height. That order stays as it is. Every other reference has to move with it, including MapOpenAction, MapItemPanel's button, and SkillPanel's label and listeners. Tests should check that a tap still binds the new info and then shows the tooltip at the content-bounds centre.